Several Robolectric test classes for the social and results libraries each keep their own private copy of the same helpers for reading the engine's last call and reading object fields. The Amazon results test also resets fetcher singletons by hand. This duplication should go, so that the helpers live in one place and every test starts from the same clean state.

Right now NwSocialLibAmazonTest has a private static last(String) that takes Engine.calls(name) and returns the args of the final entry. NwSocialLibTest, NwResultsLibTest and NwResultsLibAmazonTest carry the same method, and the results tests also repeat a reflective field() reader. The Amazon results test clears sharedInstance on the two Amazon fetchers in its own setUp. That means four copies that can drift apart, and a reset that only one test does.

I'll put last and field as public statics on GoogleTestHost, next to idle. I'll also have its start clear the Amazon fetchers' sharedInstance the same way it already clears the Google ones. Here I only drop the private method and the java.util.List import that went with it, and import last statically. Call sites stay unchanged, because the signature and behaviour are identical: it still assumes at least one call with that name has been recorded. The existing assertions are enough to check that the shared helper behaves the same.